On the shipowner management screen, each ship row lists its members in a nested list. The member lists get mixed up: rows can show another ship's crew, and all rows can end up showing the last bound ship's members. Swipe-to-reveal on member items also gets unreliable as rows scroll and are reused. Each ship should consistently show only its own members, and swiping should behave normally.

Right now, every time an outer row binds, it builds its inner `CommonAdapter` over the one shared `mList`. It then clears `mList` and refills it with `userList.list`. So every inner adapter created so far points at the same backing list. Whichever row bound last decides what all of them display, as soon as they redraw. The fix is to give each inner adapter its own `ArrayList` copy of `userList.list`. Sharing `mList` and trying to refresh at the right moment can't work, because the data is shared across rows. A copy also keeps later changes to `userList.list` or `mList` from reaching a bound row. The `mList.clear()`/`addAll` that follows can stay for whatever else reads `mList`, which still needs a look.

Separately, `addOnItemTouchListener` runs on every bind. A recycled row's inner RecyclerView therefore piles up one `OnSwipeItemTouchListener` per rebind. I'll mark the view with a tag keyed on `R.id.recyclerview` and add the listener only when that tag is absent. A good test binds two ships with different members, scrolls back and forth, and checks that each row keeps its own names. It should also check that a recycled view holds only one swipe listener.